The Hisi settings list opens the parking-monitor screen, ParkActivity, through an entry point that is being replaced. Both places that open it, from the threshold item and from the parking-monitor item, need to use the current entry point. The routing must not change: the same devices reach the same screens with the same device id, menu JSON and Hisi platform tag.

The presenter reaches ParkActivity in two places. In the threshold case, a null hisiMenu or an empty getCollision_detection_enable() opens SettingParkMonitorThresholdActivity, and anything else opens ParkActivity. In the parking-monitor case, only the exact plugin names "Mai4800HisiDashCam" and "Mai2200HisiDashCam" open ParkActivity. Every other name, including the Intl ones, builds an intent with createDeviceIntent for ParkMonitorSettingActivity and puts the menu JSON under "menu". Both ParkActivity calls go through the static start with the device id, JSON.toJSONString(hisiMenu) and CalveRelConstants.PLATFORM_HISI. I'm switching both calls to the new launch entry point and keeping the arguments exactly as they are. Probably the new entry point also handles returning results, the way the older screen returns accepted changes through setResult, but I still need to confirm that in ParkActivity itself.

I'm not touching the conditions, so the Intl names and the empty collision-detection case keep their current screens. Any other callers of ParkActivity.start elsewhere in the project need a look so none are left on the old entry point. A test should cover three things. Both branches open ParkActivity with the same device id, menu JSON and Hisi platform. Non-matching plugin names still reach ParkMonitorSettingActivity with the "menu" extra. A null menu or an empty collision-detection value still opens the threshold activity.